StorageInfo keeps its storage figures in static fields, yet reading or setting the available size, formatting a byte count, or refreshing storage requires creating a StorageInfo object. These should be callable directly on the class. The refresh should also reach FileUtils through its real accessor.

StorageInfo is a final class whose state (availableSize, availableSizeStr, totalSize) is already static. However, getAvailableSize, setAvailableSize, formatSize and refreshStorage are final instance methods. A caller needs an instance only to touch class-wide state. I could add a singleton, but that would wrap static data in a second access path. Making the methods static matches how the data already lives. refreshStorage currently goes through FileUtils.INSTANCE. The accessor callers use is probably `instance`, so I switch to that. I still need to confirm how FileUtils exposes it.

formatSize now takes the byte count as a long, which is what refreshStorage passes. It converts to float internally so the existing loop stays the same. That loop divides only while size is strictly greater than 1024 and count is below 4. So exactly 1024 stays unscaled, and very large values stop at the fourth step. Other members of the class, and every caller that builds a StorageInfo, need a look. Tests should cover formatSize at 0, 1024, 1025 and a very large value. They should also check that refreshStorage leaves the fields untouched when getStorageSpace returns null.